Asking for the available ticket templates, either for all groups or for one ticket group, does not work reliably. The open-ticket cursor those lookups filter against can already be closed by the time the templates are matched against it. The filtering should always read a live cursor. The cursor should be closed once the filtering is done, and it should also be closed if the caller stops listening before the ticket query returns. Otherwise the feature breaks, or database cursors are leaked.

Both `getAllTickets` and `getTicketsForGroup` wrap a TicketStore query in a Single. In the callback they call `emitter.setCancellable { cursor.close() }` and then `onSuccess(cursor)`. The comment says the cursor is closed when the subscription is disposed. But RxJava's create emitter also runs that cancellable as soon as the Single completes, right after `onSuccess` returns. Under `Singles.zip` the first source to succeed hands its value over and then completes. If the ticket cursor arrives before the templates, it is probably closed before the zipper ever calls `filterAvailableTicketTemplates` on it. So ownership of the cursor is tied to the emitter's lifetime, which is the wrong thing to tie it to.

My fix is to stop using `setCancellable` for the cursor. The consumer takes ownership instead. In the query callback, if the emitter is already disposed, nobody will ever receive the cursor, so I close it there. Otherwise I emit it and leave it open. The two zip sites then replace the `::filterAvailableTicketTemplates` reference with a lambda. The lambda runs the filter inside try/finally and closes the `TicketRowCursorList` in the finally, so the cursor is released whether filtering succeeds or throws. I'm not trying to keep the cancellable and skip the close after success. Tracking that inside the emitter is more fragile than a plain "whoever receives it closes it" rule.

With this rule, every other subscriber of `getAllTickets` or `getTicketsForGroup` now owns the cursor it receives. Those call sites still need a look to confirm each one closes it. Tests should check three things. The filtered result is computed from an open cursor whatever order the two sources emit in. The cursor is closed after filtering, including when filtering throws. Disposing before the store callback fires still closes the cursor.